FloatApp gives no way to get a per-application entry for an owner of tracks. Code that holds a TrackOwner needs to reach that owner's entry from the application, and repeated lookups of the same owner must return the same entry, not a new one each time.

Today FloatApp holds the singleton instance and gives access to the current document and related pieces, but nothing maps a TrackOwner to its OwnerEntry. OwnerEntry only wraps the owner it is built from, so a caller could construct one itself. But then two callers asking about the same owner would get separate objects, and any state hung on the entry would split. I keep a map from TrackOwner to OwnerEntry in FloatApp and build entries lazily with computeIfAbsent, passing the OwnerEntry constructor. Entries are created only for owners someone actually asks about, and repeated calls share one entry.

TrackOwner does not override equals or hashCode, as far as I can tell, so the key is the owner's identity. That is what I want. The map is a plain HashMap, which probably assumes lookups run on one thread; that still needs a look. Entries are never removed, so owners stay reachable for the life of the app. A test should check that the same owner yields the same entry twice, and that distinct owners yield distinct entries.